Toast calls across the app go through sg.bigo.common.al and its method a, names that say nothing about what they do. Readers of BaseFragment and the other screens can't tell these lines show toasts. The calls should read clearly wherever they appear, with the same behaviour as now.

In BaseFragment the network check calls NetworkUtils.isNetworkAvailable(context). When that returns false, it calls al.a(R.string.s_error_status_network_error, 0) and then returns the result. It is unclear what al stands for, and the same pattern repeats in UserSexAndInterestSelectActivity, SettingImFragment, UserCenterDataFragment, UserEditInfoFragment and probably more. The cause is just naming. The helper takes either a string resource id or a String, plus a duration. I want a descriptive class, ToastUtils, with a show method that accepts those same argument forms. That way every call site only swaps its import and method name.

I don't want to add a local wrapper per screen, because it would spread duplication. I'll keep the existing duration arguments as they are: BaseFragment passes a literal 0 while the others pass Toast.LENGTH_SHORT. Every importer of sg.bigo.common.al has to move in the same change, or the build breaks. A test should confirm that the network-error toast still appears offline and that the method still returns false.